The shared base for the shop UI tests can read one TextView's text from a view, but it cannot read what a grid or list shows. New tests for the home page, search and goods list screens need to assert the names shown in every row of an adapter view. They should do this in one simple way, without each test digging through adapters on its own.

Today ShopTest only offers text(root, id), which finds a TextView under one view and returns its text. Grids like gvCategory or rgvNewgoods only hold views for visible rows, and the goods lists sit under a load-more container. That container probably wraps the adapter to add header and footer rows, so walking child views would miss rows or pick up the footer. The reliable source is the adapter itself. I unwrap a WrapperListAdapter to reach the real one, then call getView(i, null, list) for each position so each row is drawn fresh, and read the id with the existing text helper.

A missing adapter should give an empty list, not a crash. The tests already wait for the adapter to be set before reading. Drawing rows queues image loads, so waits should count rows rather than call this helper repeatedly. Tests should pin down the exact ordered names, for example the hot goods grid in SearchFragmentTest.